When BusinessCircleActivity is recreated, for example after rotation or a configuration change, a second OpinionFragment ends up stacked in the content frame alongside the one the system restores. The screen should show exactly one opinion fragment, whether it is opened fresh or recreated.

Right now initView always builds a new OpinionFragment and adds it to R.id.frameContent with commitNow. On a fresh launch that is correct. On recreation, though, the FragmentManager probably restores the fragment it already had in that container. initView then adds another on top, so the views overlap and the fragment's work runs twice. The fix is to ask supportFragmentManager.findFragmentById(R.id.frameContent) and only add when nothing is there. I prefer that check to testing savedInstanceState because initView takes no bundle, and the container check reflects what is actually attached. Using replace instead would throw away the restored fragment's state, so I avoid it. I keep commitNow so the fragment is still attached before initView returns.

A test should recreate the activity and then assert that the container holds exactly one OpinionFragment. It should also confirm that a first launch still shows one.